The video tests' toast helper reports misleading text. Any toast without the app's custom content view is recorded as the text of the latest toast, so assertions can match stale or unrelated messages. The helper should return only the app's own toast texts, so test results can be trusted.

Today toasts() goes through every toast shown on the application. For each one it looks for the content_tv view, which is how CustomToastUtils toasts carry their text. When that view is missing, it adds ShadowToast.getTextOfLatestToast() instead. That fallback is wrong for every toast except the newest. Each non-custom toast gets recorded as the latest text, not its own, so the list can hold duplicates or a message that was never tied to that toast. A check like toasts().contains("开门成功") could then pass for the wrong reason.

I will skip toasts that have no content view, which lets the ShadowToast import go. Tests that depended on the fallback have to change. The door-open check in DoorCallTest will wait on app.shows("开门成功") alone. I will also tidy that test class: ringing() no longer takes a call argument, and a test checks that a call pushed to a logged-out user stays on LoginActivity. Tests should pin that only custom-toast texts show up in the list.